The activities that read parcelable extras from intents, such as the pickup location and the selected place's coordinates, wrap each read in an explicit cast that the compiler and IDE flag as redundant. We want these warnings gone across the project without changing what any screen does.

Right now `RequestTaxiActivity` reads `LOCATION_SEARCH` into `locationFrom` with a `(Location)` cast. In `onActivityResult` it reads `PLACE_SELECTED_LATLNG` with a `(LatLng)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Plain assignment compiles to the same thing, so the stored `Location` and `LatLng`, and everything read from them, behave exactly as before. I am deliberately not moving to the class-taking overload of `getParcelableExtra`. That would probably need an API-level check and is a separate concern from clearing warnings.

The same pattern appears in `SearchPlaceActivity` for `paraLocation` and in `MainActivity` for `placeLatLng`, so I am fixing them together, and any other call sites that still carry such casts need a look too. There is no new logic to test. A build that shows no redundant-cast warnings, plus choosing a place and requesting a taxi still filling the pickup and destination, pins it down.